The hint tour in the main screen needs to treat each of its steps as a one-time action. Today nothing ties a tour step to its menu action and the screen it runs in, so a step can run again, for example when its hint is dismissed after it already ran, and the tour has no way to record that the user declined a step. Each step should run at most once, count as done whether it ran or was declined, and not keep a closed screen alive.

The class r_2 is a small multi-purpose holder keyed by kind. Its only constructor takes a Context and a kind and stores the context in d. For the tour I want a kind-0 form that holds one MenuActionBase plus the MainActivity it belongs to. Because the action goes into a new final field a, the existing constructor has to set a to null. I also reuse d for the activity, but wrap it in a WeakReference. The tour's hint animation is kept in c and can outlive the screen, so a strong reference would hold a destroyed activity. I still need to check how d is declared, since it now holds either a Context or a WeakReference.

To mark a step as done I use the action's own stored boolean, read with getValue and set with trySetValue, and I skip a separate in-memory flag. That way "already done" survives across calls and likely across launches, and the later call when the hint is dismissed becomes a no-op. d() returns early when the activity is gone or the value is already true. Otherwise it sets the value to true first and calls apply3(activity, this) only if b, the declined flag, is not set. A declined step is recorded as done without running. If the activity has been collected, nothing is recorded, so the step can still run in a later session. g() reports whether a step still wants to run: it is not declined and its activity is alive.

MenuActionBase has to provide apply3 taking the activity and this holder. The tour code has to create these steps, set b on decline, and clear c when the animation ends. Tests should check four things: calling d() twice runs apply3 once; a declined step stores true without running; a collected activity leaves the value untouched; and g() turns false after a decline.